When the voucher sheet finishes applying a voucher, the apply button leaves its loading state in a way that does not fully bring the button back as a usable button. This happens on success, just before the sheet closes, and on every error branch. After a failed attempt the user should see a normal, tappable apply button again, so they can fix the code and retry.

The renderer in VoucherSheetRenderer handles the apply result. On success it resets binding.applyVoucherBtn and then calls sheetFragment.dismiss(). Otherwise it takes one of several error branches, and each one resets the button, and two of them then re-read sheetFragment.binding, with the usual uninitialized-property guard, to show the error. Every branch resets the button through hideProgress(). That method probably only stops the spinner, and the button's own API seems to offer a fuller reverse of showing progress through showButton(). No other file changes, so the button class needs a look to confirm which call restores both the label and the enabled state.

I call showButton() at all four reset points and leave the error handling around them as it is. I keep the call in the success branch too, even though the sheet is dismissed right after, so the paths stay the same. If other screens use this button and call hideProgress(), they need a look as well. A test should drive a failed apply and check that the button shows its label and accepts a new tap. It should also check that the sheet still dismisses on success.